The shopping screen's text field label, and the colour-name lookup used for option accessibility text, come from a separate ShoppingScreenLambdaHelper holder instead of the shared ComposeScreens definitions. The screens should draw on one shared source, so the same label and names show everywhere and that holder is no longer needed.

Inside ShoppingScreenLambda, the text field call d4_2.a gets ShoppingScreenLambdaHelper.textFieldLabel as its sixth argument, probably the label slot. The other arguments stay as they are: the fill-width modifier, the 8-rounded shape, the e6 colours built from n4_2.i(composer), the single-line/3 settings and the mask values 12583296, 805306368, 1572728. I only swap that one reference to ComposeScreens.dialogContent. Because the masks do not change, I still need to confirm that dialogContent has the same composable lambda type as textFieldLabel and shows the same label text. Otherwise the field would look different even though it compiles.

ValueCallbackLambda needs the same switch. There, the semantics description stays colorLabel, a space, and the name for the key, now taken from ComposeScreens.themeLabel with the same (key, strings) arguments. The selected flag and the other semantics calls stay the same. ShoppingListScreenContent also needs explicit v4.l_2/v4.p_2 casts on the callbacks it passes to ResultsScreen. Any other helper references still need a look. A test should check that the text field label is unchanged and that each colour option's description text is the same as before.